The code that reaches the application singleton uses an accessor with an unclear numbered name, `SmartToolApplication.getInstance2()`. The plan repository has a similar one, `PlanRepositoryImpl.getInstance3()`. Other parts of the codebase use plain `getInstance()`, so readers can't tell whether these numbered variants behave differently. Callers in the month schedule view holder, the drag and delete helpers, the bill drag controller, the week drag helper and the plan list fragment should all use the one conventional `getInstance()` accessor. Behaviour should stay exactly as it is, and the naming should be consistent and readable.

In the month schedule view holder, the application object is fetched through `SmartToolApplication.getInstance2()` in several places. It is used as the context for `BehaviorTracker.trackClick` and `trackView` when a schedule row is tapped and when the add-schedule view is clicked. It is also the source of `getTopActivity()`, which feeds the vibration on long press, the lookup of `R.id.dispatchTouchLinearLayout` for the drag container, and the activity handed to `TodoPlanRepository.deleteTodo`. Nothing about these calls is wrong as logic. The problem is only that the accessor name hides whether it is a different singleton path from `getInstance()`.

The same pattern runs through the drag code. `DragDeleteHelper`, `BillDragController` and `WeekDragHelper` use it for `LayoutInflater.from(...)`, for the `DensityUtil` dp conversions that place the 160dp delete zone, and for the vibration when a drag enters that zone. `BasePlanListFragment` uses it for the 48dp footer height and the 200 ms drag vibration. That fragment also calls `PlanRepositoryImpl.getInstance3()` to load the plan before opening `PlanDetailActivity`. Leaving half the callers on the numbered names would keep the confusion, so I'll switch every caller in these files to `getInstance()`, and the other affected files as well.

A purely mechanical rename is only correct if the two accessors hand back the same object. Before switching, I still need to confirm that `SmartToolApplication.getInstance()` returns the same application instance as `getInstance2()`. I also need to confirm that `PlanRepositoryImpl.getInstance()` returns the same repository singleton as `getInstance3()`. If either is lazily created separately, a second repository instance could hold different cached state. I'm not changing any other behaviour: the null handling around `getTopActivity()`, the vibration durations, the dp offsets and the tracking event ids all stay as they are.

There are more callers than the ones I'm looking at now. I need a project-wide search for `getInstance2(` and `getInstance3(` to catch every use. Whether the numbered accessors can then be removed outright depends on that search coming back empty. If I keep them for a while, they should simply delegate to `getInstance()`.

For verification, the build must compile with no remaining references to the numbered accessors. A quick check of the month view should confirm the following still behave as before: tapping a schedule opens the todo detail and fires both tracking events, long press vibrates and starts a drag over the dispatch container, dragging into the delete zone deletes the todo, and tapping add still calls `callback.onItemClick` with a null item. The plan list's drag vibration and plan-detail navigation should behave unchanged as well.